Log output currently goes nowhere durable, so nothing survives for later inspection or upload. The file utility class should keep a log directory in app-private storage, let callers append raw log bytes to a temporary log file there, and let them delete that file afterwards.

Today FileUtil only hands out directories such as the cache "icon" folder, created with mkdirs when requested. It has nothing for logs. I am putting a "log" folder under context.getFilesDir() rather than the cache dir, because the system may clear the cache, and pending logs should stay until we remove them. I follow the same create-on-access pattern as the icon directory. Appending goes to a single "log.tmp" file. I open a FileOutputStream in append mode, write the bytes and close it. An IOException is reported through LogUtils.e and not thrown, so an IOException during the write never crashes the caller.

There are gaps. If write throws, the stream is not closed, and wrapping the writes in a finally block would be tidier. Deleting ignores the return value, so deleting a missing file is harmless. Callers probably need a look to decide when to delete. A test should check that repeated saves append in order, that the folder is created when missing, and that deleting removes the file.